Several list adapters have constructor parameter names that don't match what they hold. MccSubAdapter takes a list of MCC alias config entries but calls it largeCategoryList. These names mislead anyone reading or wiring up the adapters. The names should describe the data actually passed in.

MccSubAdapter's constructor takes a List<MccAliasConfigEntity> named largeCategoryList and hands it straight to BaseQuickAdapter along with R.layout.item_choice_tree_business_scope. The name suggests a list of large categories. The element type is an MCC alias config, so the name misdescribes the data. The same name appears in MccStandardStoreAdapter. The cause is probably copy-paste between adapters. ContractListAdapter has a similar slip, contractLis, which I am fixing at the same time. I am renaming the parameter to mccAliasList. I prefer that to something generic like data because it states what the adapter renders.

The parameter is not a property. It is used only in the superclass call, so the rename stays inside the constructor. Any call sites that pass it as a named argument would break. I should search for named-argument uses in Kotlin callers. Positional callers are unaffected. Behaviour, the layout and the checked-position logic stay the same. The existing compilation is the main check, so no new test is needed.